The taxi select screen's contract is typed almost entirely with nullable parameters and untyped callbacks. The coupon and vehicle-location callbacks hand back a nullable Any, the easy-pay card callback reports a nullable YnStatus instead of the cards, and the callbacks themselves may be null. Every implementer and caller has to guard against nulls and cast results. This hides mistakes until runtime. I want the View and Presenter of this contract to say exactly what they take and return, with non-null arguments and typed result lists. It should also read consistently with the other taxi contracts.

Today the TaxiSelectContract View and Presenter declare nearly every parameter as nullable. The callbacks are loose. getCouponList and getCouponsPolicyUsage report through a nullable Any, either as a plain argument or as a receiver. getCallableVehicleLocationByGps uses an Any? receiver too. getEasyPayCardList passes back a nullable YnStatus rather than the cards it fetched. The two requestPaySimulation overloads take nullable success and failure functions, and their failure arguments are a Boolean? or a Boolean?/Long? pair. Any implementation has to null-check the function before calling it and cast the result. A caller can pass null where the presenter has no sensible way to proceed.

The root issue is that the contract doesn't state what data actually flows. I'll make each argument non-null wherever a value is always needed. Examples are kaId, useOwnerKaYn, merchantId, callOptionId, carData, callAddress and the request data objects. Each callback gets the real element type: List<EasyCardInfoData>, List<RdseVehicleLocationData> and List<CouponBoxItemData>. Those types need imports in this file. The pay-simulation failures become (String) and (String, String). I'm renaming a few parameters to match usage: payAmount becomes fareAmount, and cardData becomes data. That keeps the parameter names close to those in TaxiAutoCallContract, where kaId, useOwnerKaYn, reqData, successFunc and failFunc are used. The only thing I keep nullable are the values that really can be absent. The PrepaidCardData in the first requestPaySimulation overload stays nullable, and so does the mapServiceOptions map. getCallOptionList's data becomes a MutableList, probably because the presenter edits it before passing it on. That needs confirming in the implementation.

A lighter alternative would be to keep the nullable parameters and only type the callbacks. That still leaves every caller and implementer guarding against values that never legitimately arrive as null. Going fully non-null moves those failures to compile time, which is the point.

There are edge cases around the two setServiceInfoList overloads. The existing comment warns that two bare nulls are ambiguous between them. Once the list-plus-map overload has a non-null list and the request overload is fully non-null, a call with a list and a null map can only resolve to the first overload. Callers that passed null lists must now pass an empty list. The KDoc comments still say things like "func itself may be null", "Either argument may be null" and "data and dataQuick are separate nullable lists". These no longer match the signatures and need a look.

Everything that implements or calls this contract has to follow. That probably means the select presenter and activity, which are not in this file. Their overrides must drop the nullable types, and lambdas that read `this` as Any? must take the typed list as a parameter. Callers must supply non-null values, which may mean resolving nulls earlier. For example, the setPrepaidCardList callers must now always provide a KonaCardSummaryData. The failure handlers for pay simulation must accept strings instead of Boolean/Long. What those strings hold should be checked against the presenter that produces them.

Mostly the compiler pins this down, since overrides with the old signatures stop building. Beyond that, a presenter test should check a few things. getEasyPayCardList and getCouponList should deliver the fetched lists, including an empty list when there are no results. getCallableVehicleLocationByGps should hand back the vehicle locations. Each requestPaySimulation overload should call exactly one of successFunc or failFunc, with the expected string arguments on failure.